The favorite-questions screen has several lifecycle and resource problems. If a rewarded ad fails to show, or the user closes it without earning the reward, the solve and lesson-note buttons stay disabled and the in-progress flags stay set, so the user can't try again. A failed ad is also not replaced. Sound playback leaves an asset descriptor open and keeps playing after the screen is destroyed. Network callbacks can run after the activity is gone and touch dead UI. Each request builds its own Volley queue. The screen should recover cleanly and not leak.

Today the rewarded-ad flow in favquestions only handles the happy path. When the user taps solve or the lesson note, the code sets isSolutionRequestInProgress or isDersnotuRequestInProgress and disables solveButton or dersnotu. It then relies on onRewardAction to finish the work. In onAdFailedToShowFullScreenContent the code only logs and nulls mRewardedAd. In onAdDismissedFullScreenContent it runs the action only when adRewardEarned is true. In both of those other outcomes nothing resets the flags or re-enables the buttons. The screen ends up stuck, and after a failure there is no ad loaded for the next attempt.

For the failure callback, I will clear both flags, re-enable both buttons, null the ad and call loadRewardedAd() so a retry has something to show. For the dismiss callback, I add an else branch that does the same reset when the reward wasn't earned. I reset both flags, not only the one that started the ad, because the callback doesn't know which action triggered it. Re-enabling a button that was never disabled is harmless. The exam screen has the same ad block and gets the identical fix, so the two stay in step.

For sound, playsound opens an AssetFileDescriptor and hands it to MediaPlayer.setDataSource but never closes it. The player takes its own reference to the descriptor during setDataSource, so I can close afd right after that call and before prepare(). I also call stopsound() in onDestroy, before super.onDestroy() and before binding is cleared, so audio doesn't outlive the activity. I still need to check that stopsound tolerates a null or already-released mp.

The network code calls Volley.newRequestQueue(getApplicationContext()) on every request, which spins up a fresh queue and its threads each time. I'll switch getquestions and the wrong-question report to App.getInstance().getRequestQueue(), the shared queue that examresult and exam are also moving to. That lets me drop the Volley import. I'm choosing the app-wide queue over a per-activity field because the application already exposes one. A per-activity queue would still need explicit shutdown.

Because the shared queue outlives the activity, callbacks can arrive after the user has left. The getquestions success handler builds UI through binding, which onDestroy sets to null. The error handler shows a Toast, navigates to MainActivity and calls finish. I guard both with an early return when isFinishing() or isDestroyed(). The wrong-question report callback probably only shows a Toast, but it's worth a look to see whether it needs the same guard.

Tests should cover these cases. An ad that fails to show, and one dismissed without reward, should both leave the buttons enabled and the flags false, and the failure should trigger a new ad load. Destroying the activity mid-request should not crash on the response or error path. Destroying during playback should stop the sound. Repeated sound plays should not accumulate open descriptors.